The tab screen for orders reaches the event bus and builds its JSON request body through unclear one-letter wrappers (`c_2`, `m` with `l(...)`) instead of the libraries' own classes. It also fetches order counts from a generic service endpoint. It should use the standard EventBus and Gson APIs, and it should load counts from the staff order-count endpoint. That keeps the code readable and consistent with the other screens being brought in line.

Today `onCreate` registers with the bus through `c_2.c().p(mContext)`, and `onDestroy` unregisters through `c_2.c().r(this)`. `loadOrderCounts` fills an `m` object with `l("userId", ...)` and calls `ApiServices.api.getCloudOrderNum`. These names say nothing about what they do. Sibling screens such as the send-parcel, share and manager-home classes are moving to `EventBus.getDefault()` and Gson's `JsonObject` with `addProperty`. I want this screen to match them, so one convention is used across the module. The mapping is direct: `c()` is the default instance, `p` is register, `r` is unregister, and `l` adds a string property. No behaviour should shift beyond the endpoint.

The count request moves to `ApiServices.staffApi.getOrderNum`. I still need to confirm that this method exists there, that it accepts a `JsonObject`, and that it returns `BaseResponse<CloudOrderNum>`, so the existing callback compiles unchanged. Two things also need a look:
- Registration passes `mContext` while unregistration passes `this`. I should check that these refer to the same instance.
- The comment above registration still mentions `r(this)` and should be updated.

A test should confirm:
- The request body carries `userId` from the current user.
- The call goes to the staff endpoint.
- The activity receives events between create and destroy, and stops receiving them after destroy.